The screen tests check navigation by repeating the same four assertions: next started activity, its target class, and the "questionId" and "question" extras. New tests for the category, question and details screens need the same check. I want this written once and shared, so each test states only which screen and extras it expects.

Right now the MainActivity test taps row 4 of the categories list. It then pulls the next started intent through shadowOf(activity) and asserts three things: the component class is SecondActivity, "questionId" is "4", and "question" is "Festivals". The screens tests I'm adding for FirstActivity and SecondActivity need exactly the same check after a tap. Copying it into each would be repetitive. So I'll put a protected static helper in ServerTest next to intent(), since that already builds intents with these same two extras. ServerTest then needs an import of assertEquals.

The MainActivity test keeps its expectations ("4", "Festivals") and just calls the helper. The unused `loading` import goes from that test. One edge case is FirstActivity's row tap, which apparently opens SecondActivity with a null question. assertEquals handles null fine, so the helper must allow null and not reject it. If no activity was started, the helper fails with a null intent, which is acceptable for a test.